The picture that tungstensteel items show under their tooltip is only checked on a plain vanilla screen. Our own windows, such as the screen that "/extranerf-certificate mv" leads to, are ModularUI 2 windows that draw rich tooltips a different way. The picture has to appear there too, and only for tungstensteel items. Adding the picture must not cost the item's own tooltip lines, such as the UQV motor's "A UQV component, made only in the UFO Assembly". Players should see the same tooltip whichever kind of screen they hover an item on.

The client start test sets up its own `GuiScreen`, makes it current, and calls `func_146285_a` on it directly. It first renders the steel ingot and expects no bound texture. Then it renders the tungstensteel plate and expects the tung_tung_tung_sahur texture. This covers only the plain-screen path, where Chromatic Tooltips draws item tooltips. It never looks at the text the tooltip draws, so the picture could replace the item's lines and the test would still pass. It also says nothing about screens that render tooltips through another pipeline.

A ModularUI 2 window draws rich tooltips itself, so a hook on the plain-screen path probably never runs there. I want one test that walks both paths. First a plain screen. Then I run `/extranerf-certificate mv`, expect it to return 1, and click at 0,0 on the resulting screen. The test then asserts that the current screen is a `GuiScreenWrapper` before hovering anything. That pins the test to a real ModularUI window instead of a screen I build by hand, which could hide which renderer is in play.

Since the same hover runs several times, I'll add a small `hover` helper. It clears the bound texture with `func_110577_a(null)`, clears the font renderer's `drawnStrings`, renders the stack's tooltip on whatever `field_71462_r` is, and returns `boundTexture()`. Resetting both before every hover matters. Otherwise a texture or text line left over from an earlier hover would leak into the next assertion. Working on the live current screen is what lets the same helper serve both paths.

Edge cases to pin down: the steel ingot must bind no texture on either screen, so the picture is not attached to every tooltip. The tungstensteel plate, found by ore-dictionary name, must bind the exact image location on both. On the plain screen, the `uqv_motor` tooltip must still draw its line. I match with `endsWith`, since the drawn string probably carries formatting codes in front. I pass `drawn::toString` as the failure message, so a failure prints what was actually drawn.

Beyond this test, the ModularUI tooltip rendering itself still needs a look, to find where the picture can be added in that path. NEI's recipe pages draw tooltips through GTNHLib's tooltip event when Chromatic Tooltips is absent. The Brainrotter NEI client test exercises that case by removing `chromatictooltips` from the loaded mods, and it also expects the same texture when hovering the tungstensteel ingot. That path has to behave the same way. The test harness must also record drawn strings on the font renderer and report the bound texture for these assertions to work.